HowtoItemView behaves differently depending on how it is built. When it is created in code with only a Context, it skips the normal setup that the other constructor does. Also, its animation keeps running after the view leaves the window, wasting work and possibly leaking, and is not resumed on return. The view should animate only while attached, regardless of constructor.

The single-argument constructor inflates R.layout.howto_item_view into itself. The AttributeSet constructor probably goes through an init(context) helper, which likely inflates the same layout and also sets up animatorSet and any listeners. So a view built in code would end up without an animatorSet, and any code touching it would fail. I'll route the Context constructor through init(context) so both paths build the same state. The stray new ArrayList<>() stays as it is.

Next, I'll tie the animation to the window lifecycle. In onAttachedToWindow I start animatorSet only if isStarted() is false, so reattaching doesn't restart a running set. In onDetachedFromWindow I cancel it before calling super, so nothing runs on a detached view, which matters in recycled lists. If init already starts the animator, this guard avoids a double start. I still need to confirm that init always assigns animatorSet. A test should build the view with the Context constructor, attach and detach it, and check that the animator is running after attach and not running after detach.